The prize dialog talks to the image loader and to its RecyclerView through short, unclear names such as g_2.t, b_2, B, l, d_2 and prizeList.g. Nobody can tell what these calls do, and the code is hard to keep working. I want the dialog to use the libraries' normal public names while keeping its behaviour: the same 20 spacing between items, and the prize query still starting only after the prize image has loaded. Several other dialogs and activities need the same cleanup.

Today the dialog adds a SpaceItemDecoration(20) through prizeList.g, but only when getItemDecorationCount() is zero. It then loads prizeImageUrl into the prize ImageView. The load goes through a chain of unclear calls: g_2.t(context).t(url) gives a request typed b_2<String>, B(...ALL) sets the disk cache, and l(new d_2(prizeImage){...}) sets the target. The target overrides b(resource, animation), calls super, and then starts the prize query. These calls line up with Glide's with/load, diskCacheStrategy(DiskCacheStrategy.ALL), into, GlideDrawableImageViewTarget and onResourceReady, and the .g call lines up with RecyclerView.addItemDecoration.

I am mapping each call one-to-one onto those public names rather than reworking the flow. A different loading style, such as a listener or a plain into(imageView), would move where the query is triggered. The comment in the callback says the query must wait until the image has loaded, so the override stays as onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). It calls super first so the drawable is still set on the view, and the ALL disk cache setting is kept. The override signature has to match the library type exactly, because with @Override a mismatch would stop the code from compiling.

The same rename applies in LotteryActivity, PrizeDialog2, ResultDialog and RuleDialog. LotteryActivity also moves its event-bus calls to EventBus.getDefault().register/unregister and the @Subscribe annotation. A test should check three things: the decoration is added once, the prize image ends up in the ImageView, and the prize query runs only after onResourceReady fires.